EnumStorage no longer builds against the rest of the project. The serialization layer now uses the SerialOutput/SerialInput stream types and the FormatVersion interface. The failure helper that takes a cause is now Utils.failWithCause. The libGDX build in use reports the platform type through a different accessor and enum. EnumStorage still refers to the old names, and its remove override no longer matches the parent's signature.

Bring it in line with those APIs, as MapStorage and the platform helpers already are. Saved data, the WebGL toString guard and error reporting must behave as before.

EnumStorage keeps values in an Object array indexed by each enum constant's ordinal. It writes the slot count as a short, then the objects. On read it first nulls the old values, so a shorter stored array leaves the extra slots null. Its typed getters catch ClassCastException and report it through Utils.fail along with the exception. Its toString returns a fixed message on WebGL, checked with Gdx.app.getType() against Application.ApplicationType.WebGL. The class declares StreamSerializer, takes BinaryWriter and BinaryReader, and overrides remove(Object).

The surrounding code has moved on. MapStorage now implements FormatVersion and takes SerialOutput and SerialInput. Callers such as AsyncThreadPool use Utils.failWithCause. The platform checks in AppControl, PlatformUtils, AppInfo and ScreenManager2 compare Gdx.app.e() against com.badlogic.gdx.a_2.a_3 constants; I can't tell what those names stand for, but they are what this libGDX build offers. EnumStorage is simply left behind, so the fix is to follow MapStorage exactly rather than invent anything.

I'll switch the interface to FormatVersion and change the write and read parameters to SerialOutput and SerialInput. Those types are probably source-compatible for writeShort, readShort and writeObject, but I still need to check that every call in the bodies resolves. I'll replace both Utils.fail calls with failWithCause and keep the message text the same. In toString I'll compare Gdx.app.e() with a_3.WebGL using the fully qualified name, as the other files do, and drop the Application import. remove becomes remove(M), which is probably what AbstractStorable now declares. The existing (M) cast inside becomes redundant but harmless, and I'll leave it so the change stays minimal.

There is one subtle spot in the typed getter that returns CollectionUtils.getOrNull(values, name.ordinal()). It needs an explicit (T) cast, which suggests getOrNull now returns Object rather than a generic type. That cast is unchecked and erased, so the surrounding catch of ClassCastException will probably not fire there; any mismatch surfaces at the caller instead. The assert through checkValueType still covers this in debug builds, so I keep the try/catch and message as they are.

The short-based count and ordinal indexing stay untouched, so files already saved should read back the same. A test should round-trip an EnumStorage through SerialOutput and SerialInput and compare the values. It should also read data with fewer slots into an instance that already holds more, and check that the extra slots end up null. Another case should pin that remove with an enum key clears the slot and updates lastKey. A last one should stub the application type as WebGL and check that toString still returns its fixed message. Other storable classes beyond MapStorage may need the same renames, so I'll search for remaining StreamSerializer, BinaryWriter and Utils.fail uses.